The screen-message helpers have vague names. Nothing at a call site says whether a message shows as a toast or a snackbar, or that the error helper expects a TaborError. Payment screens and their callers should say plainly which presentation they want.

Today, after a Clouds payment result, PaymentFragment turns a non-null message into a TaborError with TaborError.makeErrorWithString, or wraps a raw error with TaborError.wrap, and passes it to showFragmentError. In onActivityResult, request code 123 with RESULT_CANCELED shows MESSAGE_EXTRA through showFragmentMessage and returns. The trouble is that showFragmentMessage does not say how the text appears, so callers cannot tell a toast from a snackbar.

I am moving this fragment to the explicit TaborError and toast helpers, as BasePaymentCardFragment and NotFriendDialog do. BaseSubscriptionFragment's cancel path uses the snackbar variant instead, so each call site has to be judged on its own rather than renamed blindly. Any remaining callers of the old names probably need the same treatment. The null checks stay, so no empty message or error is shown. A test should check that a cancelled request 123 with MESSAGE_EXTRA shows a toast, and that both error paths still reach the TaborError display.